Several things go wrong with playlist loading and expansion. When the playlist store fails to read, the load returns null but leaves the status at whatever the caller set (normally LOADING), so listeners cannot tell a failure from a load in progress. When expansion is cancelled, processing continues past the cancellation instead of stopping. The expanded playlist is built from the source playlist's location instead of its title. AudioService is told about the unexpanded playlist rather than the expanded result. A failed read should report ERROR_LOADING, a cancelled expansion should stop, and AudioService should receive the expanded playlist.

In loadPlaylist, after playlistStore reads the file, only the success path sets a status (FRESH, then AudioService.onPlaylistLoaded). If the store reports failure, the method returns null without touching the status, and the doc comment even says so. The caller's not-loaded broadcast then carries LOADING, which is misleading. I want a store failure to set ERROR_LOADING, while a cancelled read still leaves the caller's status alone, since cancellation is not an error. I update the doc comment to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then carries on into the code after the if/else. That code probably reaches the playlist null check and may emit a second status or broadcast that overwrites the cancellation. The cleanest fix is to return right after the cancel broadcast rather than add more guards further down. The PlaylistExpander is constructed with currentPlaylist.location, and I believe it should be given the title. I still need to check the constructor's parameter to confirm this.

After a successful expansion, AudioService.onPlaylistExpanded is passed currentPlaylist, which is the pre-expansion playlist. The comment says this happens on purpose, but it means the service never sees the expanded entries. I pass the expanded playlist instead and rewrite the comment. currentPlaylist is still replaced only after that call. Tests should pin down three things. A failed store read yields ERROR_LOADING while a cancelled one keeps LOADING. A cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast. AudioService receives the expanded playlist, whose title comes from the source playlist.